After the image resources finish loading and the response is handled successfully, the screen should display the resulting item list to the user. The current call only hands the values to the screen as data and does not present them. The list should appear once loading completes.

In the response callback, the code hides the loading indicator. It then checks `handleResponse(operationStatus)` and that `imageResourceList` is non-null. If both hold, it stores the image resources via `updateImageResource` and passes the list from `dispatch(...)` to the screen through `setJsonValues`. That name reads like a plain setter that stores values rather than rendering them. That is probably why nothing visible changes after loading. I want the screen to be told to display the items, so I switch to a `showItems` call on `validateCarPlateInfo.Screen` with the same list argument.

The guard condition, the loading-hide order and the dispatch that produces the list all stay as they are. The other files need to declare `showItems` on the Screen interface and implement it in every screen. I still need to check whether `setJsonValues` has other callers before dropping it. A test should verify that on a successful status with a non-null image list, `showItems` receives the dispatched list. On failure or a null list, it should not be called.